Pressing Back on the main screen always leaves the app, even when a selection is active, the sleep-timer dialog is open, or a page other than Stations is showing. Back should close whatever is open, one layer at a time, then return to the Stations page, and leave the app only when nothing is left to close.

Right now MainActivity does not override onBackPressed, so the platform default finishes the activity no matter what state it is in. That throws away an open selection, the timer dialog and the current page. DeferredAction already encodes the layered close order: selection, then a second selection, then a dialog flag, then a page reset. So I want to feed it the activity's state holders rather than write a second copy of that cascade here. It needs a value for the drawer's selection layer. Nothing on the main screen sets one yet, so I'll add a drawerSelectionState that holds null. When selectionState and drawerSelectionState are null, timerDialogState isn't true and screenState is already STATIONS, I fall through to super.onBackPressed() so the app still leaves.

I still need to check that DeferredAction's run clears only the first open layer per call, and that the 1.toByte() constructor argument gives that mode. A test should open Settings, set a selection and open the timer dialog, then press Back four times. Each press should clear the selection, close the dialog, return to Stations and finally finish the activity, and isFinishing should stay false until that last press.